When the news writer selector opens again, it ignores the writers I saved before. It shows the server's default checks instead, so my earlier selection looks lost. The list should reopen with my saved choices checked. When nothing has been saved yet, it should still show the server's defaults.

Today, after the writer list loads, NewsWriterSelectorActivity checks each row from the item's isCheck flag, which comes from the server. The stored preference from PrefLib's getMyNewsWriter is never read at this point. So a user who saved a selection sees the server's defaults every time, and saving the default again could overwrite their choice. The fix is to read the saved string once, before the loop. If it is empty, the server flag still decides. Otherwise a row is checked when the saved string contains the writer's name wrapped in single quotes. The quotes matter because a plain substring match would let one writer's name match inside another's.

I am assuming the saved value keeps names in that quoted form. That needs a check against the code that writes it. A test should register a selection, reopen the selector through the toolbar, and assert that only the saved row is checked.